The lazy view lookups in the combined-results header, and the same pattern in the bottom view, assign `findViewById` results straight into non-null `GoBpkTextView` properties. That no longer fits how Kotlin sees the lookup's nullability. The views are required, so the declarations should compile cleanly and say plainly that a missing view is an error.

Right now `headerTitle` and `subTitleLabel` are declared as non-null `GoBpkTextView` and filled lazily from `findViewById` with `R.id.header_title` and `R.id.header_subtitle`. `findViewById` is probably now treated as nullable rather than a platform type, so handing its result to a non-null property gets flagged or fails to compile. I could make the properties nullable and add safe calls at every use. But these views are mandatory parts of `hokkaido_combined_result_header`, and silently skipping updates would hide a broken layout. So I keep the non-null types and assert with `!!` inside each lazy block.

The assertion only runs on first access. The KDoc already says access is valid only after `init` inflates the layout, so touching a view earlier, or a layout missing an id, now throws immediately at that point. `CombinedResultsBottomView`'s `labelView` has the same pattern and needs the same treatment. A test should inflate each view and check that the lookups resolve and that setting the title, subtitle and `text` works without a crash.